The vote comment screen cannot be used yet: tapping comments on a vote's detail page, or opening a link to a vote's replies, does not bring up a working comment list. Users should see the server's comments and be able to report or delete them from that screen.

In CydeToBase's kind switch, case 16 only flips the `injected` flag. It never reaches a component or the comment fragment, so GalnenorCommentFragment cannot take part in the app. I will handle this the way the other kinds probably do, like the official detail one with its imported component. Case 16 will cast `generatedComponent()` to GalnenorCommentComponent and `this` to GalnenorCommentFragment. The `injected` guard keeps this to once per instance. A wrong component type then fails right away with a cast error instead of leaving an unusable screen. Whether the two locals need a further injection call still needs a look.

The fragment also has to change. It must pass kind 16 to the CydeToBase constructor. It must build CommentAdapter with Glide and the time zone settings. It must adapt to the current TitleDialog, DialogReportComment and DialogDeleteComment signatures, and dismiss the delete dialog after removing a comment. A Robolectric test should open a vote's detail link with two seeded comments. It should check that "Comments 2" appears and that both comments show from the server.